Saving a hotel's HotelR record through the service fails every time: doAddOrUpdate just throws UnsupportedOperationException. It should store the copy under its hotel's id, creating it the first time and updating it after that. It should reject any record whose hotel does not exist.

HotelRServiceImpl.doAddOrUpdate is a stub that throws UnsupportedOperationException, so nothing can save a HotelR. A HotelR is keyed by the id of the hotel it belongs to, so that id must be present and must point to a real hotel. I check this by running the "Hotel.view" statement directly through sqlSession. I don't use doView for it, because that would first mean switching this object's namespace to Hotel. A null id or a missing hotel raises HLBizException with RESULT_CODE_FAILURE and "酒店不存在", the same failure HotelServiceImpl.doUpdateHotel gives for a missing hotel.

These services are prototype-scoped, and callers set the namespace on the shared object. The hotel service handles this by having each custom method set its own namespace, so I call setMapperNamespace("HotelR") before my doView. If doView finds nothing I call doCreate, otherwise doUpdate. Either way I return the id. Tests should cover three things: an unknown or null id is rejected; the first save creates a record; a second save with the same id updates that record rather than adding a duplicate.